TripRepository.syncTrips accepts a collection of bookings.SyncItem. Callers working through the gate layer hold app.gate.GateItem values instead, so they cannot hand them to trip sync directly. syncTrips should take GateItem so those callers can sync trips without converting first.

Today syncTrips takes a Collection of SyncItem and wraps it with Observable.t. It then dispatches each element through a DispatchConsumer built with 4 and the repository, and collects the results into a Single of a List of TripItem. The only thing tying this method to SyncItem is the parameter type and the import. The per-item flow treats the source as a raw Observable, so the body probably doesn't depend on SyncItem members. I'll change the parameter to Collection<GateItem> and replace the import, and leave the pipeline alone. I prefer this to adding a conversion step or an overload, because keeping both types would duplicate the entry point.

I still need to check what DispatchConsumer's per-item callback casts each element to. If it expects SyncItem, passing GateItem would fail at runtime rather than at compile time. Every caller of syncTrips also has to be updated. The ChatStore.postReviews addition is a separate piece of the same area and doesn't touch this signature. A test should feed GateItems through syncTrips and check that the relevant ones come out filtered by TripData and collected into one list. It should also cover an empty collection.